The fields on MainActivity that hold the camera output URI and the ML Kit text recognizer are named trackingUri and trackingRepository. Those names mislead readers into thinking they deal with tracking data. They should be renamed to say what they hold. Behaviour must not change.

Today ImageResultHandler reads activity.trackingUri when the camera returns no intent data, or when the intent has no data URI. It then hands the InputImage to activity.trackingRepository.process. Both names point at tracking. In fact the first is the FileProvider URI that ActionClickListener2 prepares before launching the capture intent, and the second is a TextRecognizer built from TextRecognition.getClient. I am going with cameraUri and textRecognizer, the plainest names for what they hold. Wrapping the fields in accessors would add code for no gain, since they are @JvmField and Java already reads them directly.

The rename has to reach every user at once. MainActivity's declarations and the close() call in onDestroy need it, and so do the assignment in ActionClickListener2 and the reads in this handler. PictureTest compares the camera intent's "output" extra with the field and writes the picture to it, so it needs the new name too. I am also tidying the local intent and file names in ActionClickListener2 while I am there. Other places may still use the old names, and I should search the project for them. The null-URI path stays the same: with no data and no prepared URI, nothing is read and no message is shown. The existing picture test should still pass unchanged apart from the names. It checks that the camera output extra equals cameraUri and that text is recognized from that URI.